On the match list, each row's countdown to its match time never stops. When a row is scrolled away and reused, the old match's countdown keeps running and can overwrite the new match's text. Closing the screen leaves the countdowns ticking in the background as well. Each row should show only its own match's countdown, and nothing should keep ticking once the list is gone. Separately, the AM/PM part of the match time should parse correctly whatever the device language.

Right now the adapter's bind code creates a new Handler on the main looper and posts a Runnable to it. While the match time is still ahead, the Runnable reposts itself with postDelayed every 1000 ms. Nothing ever cancels it. Rebinding the same row view stacks another loop on top of the old one, and the old loop keeps writing into day, sttext and dxm for the previous match. Destroying the activity doesn't stop any of them either, because a Handler on the main looper knows nothing about views.

My fix is to tie the tick to the row view itself. I store the Runnable in the view's tag, call removeCallbacks on whatever was tagged before, and post and repost through _view.post and _view.postDelayed. View-posted callbacks are held back rather than run while the view is detached, so a row that has left the window stops ticking without any extra bookkeeping. That's simpler than keeping a list of handlers and clearing them in onDestroy. I'm assuming the row's tag isn't used for anything else here; I still need to check that. If the tag is empty, removeCallbacks(null) should be harmless. SimpleDateFormat also uses Locale.getDefault, and on a Bengali device the "a" marker won't match "AM"/"PM". I'm switching that to Locale.ENGLISH. A Robolectric test should check that the main looper has a countdown task scheduled while the list is up, and that after pause, stop, destroy and idling a few seconds nothing is scheduled.